On the forum log list, load-more paging is unreliable. A new page can be requested while one is still loading or after the end has been reached, and any later page is treated as the last one even when it has rows. Paging should stop only when a page is truly empty.

The guard at the top of read returns early only when isreading and isover are both true. So a scroll-triggered load-more still fires while a request is in flight, or after the list has already ended. I change the guard to return only for load-more calls, and only when a read is in progress or the end has been reached. A pull-to-refresh or first load still runs regardless, so refresh stays possible after the end. Whether refresh resets isover still needs a look.

In the response handling, the "no more data" branch runs for any load-more with pageindex > 1. That marks isover and calls showBottomLast even when the page returned rows. I add a further condition so the branch fires only when bb.list is non-null and empty. A null list falls through to the other handling. A test should check that a non-empty second page keeps paging open, and that an empty page sets isover and blocks further load-more.